The web widget attaches its view to the container, pauses the player and reports itself as shown through its own separate path. Other creative widgets share one show path. The web widget should be shown the same way, so that adding the view and firing the show event behave the same across widgets.

Right now createViewWithLayout builds the view and, only when both the view and the container are non-null, does four things itself. It removes the view from the container, then adds it back, with layoutParams when they are given. It pauses the player if there is one, and finally calls notifyShow. It also overrides pause and resume to forward onPause and onResume to webView. That duplicates what the shared widget code does for showing. It also means this widget's show timing and attach rules can drift from the others.

I'll keep the created view in widgetView and pause the player only when a view was actually made. Then I'll hand off to the common showWidget path and return widgetView. One edge case: showWidget is now reached even when the view or the container is null. I need to confirm it copes with that and does not report a show for nothing. It also has to respect the layoutParams passed in, since they are no longer applied here. I'm also dropping the pause and resume overrides, so the WebView stops getting onPause and onResume from this class. I should check whether that lifecycle is still needed anywhere. The AutoplayerLayout change, where setEnabled no longer removes itself from its parent before being added, probably follows from the same attach logic. A test should pin down that the widget is attached exactly once, and that the show event fires once. It should also check that the player is paused when a view exists, and that nothing is attached or reported when the view is null.